The base activity's helpers that show and hide the loading dialog are called showActionBar and hideActionBar. They never touch the action bar, so every caller reads as if it toggles a toolbar. I want them renamed to say they control the loading indicator, with no change in behaviour, so the screens that use them are clear to read.

In BaseActivity, hideActionBar hides loadingDialog through runOnUiThread so it can be called from any thread. showActionBar shows that same dialog unless the activity is already destroyed. Nothing about the action bar is involved. The bad name leaks into every caller. In this screen, the family member list's onFail and requestQuit's disband call both use them. One comment elsewhere even calls the dialog "the action bar".

A pure rename to showLoading and hideLoading is the simplest fix. Keeping the old names as deprecated aliases would leave two names for one thing. Every call site in Kotlin and Java subclasses has to move at once, or the build breaks. That includes static helpers like onEmailLoginFailed that call through an instance, and comments that mention the old name. Other files probably still call the old names and need a search. The behaviour stays identical, including the isDestroyed guard and the hide on both success and failure paths. A compile plus a quick check that the dialog still appears and clears is enough.